The pie chart scroll code in the charting package reads the fragment's list through an unclear base class and unreadable member names (H0, w0) instead of the standard ListFragment API. That makes it hard to read and maintain. It should use ListFragment and its public list view access, with scroll behaviour unchanged.

Today PieChartScrollRunnable holds the fragment as a v0_2 and reaches its ListView in two steps: it calls H0() and then reads the field w0 directly. Only the names tell me that H0() probably makes sure the list view exists and that w0 is the list. The same pattern shows up in PieChartFragment, BuySummaryFragment and SellSummaryFragment, which are all moving to extend ListFragment. Once PieChartFragment is a ListFragment, this runnable should type its local as ListFragment and call getListView(). That single call probably replaces both the H0() call and the read of w0.

The existing try/catch for IllegalStateException has to stay. The comment says that when the call throws, visibility can't be checked, so the event is logged under "BuyPieChartFragmentFatal" and the list scrolls one row above the target. I still need to confirm that getListView() throws the same exception type when the content view is not ready, so that this fallback keeps working. The import also has to change. A test should pin two things: the row becomes visible after selectItem, and when the list view is missing the code takes the logged fallback path instead of crashing.